The leaderboard photo loader opens an input stream for each player's profile picture and never closes it. The connections leak, and the leak grows with every leaderboard entry. Each stream should be released once its picture is decoded, including when decoding or adding the picture fails.

For each RankRow in scene.entries, the loop builds a profile-picture URL from row.getName(), opens a connection, and passes getInputStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each entry leaves a connection or socket open until garbage collection reclaims it, if it ever does, and a long leaderboard multiplies that.

The try block is already there, so the cleanest fix is to make it a try-with-resources that declares the InputStream and hands it to decodeStream. That closes the stream on normal exit and on any exception thrown while decoding or adding to the atlas. A manual finally block would do the same job with more code. The stream is closed only after addTextureAtlasSource runs, which is harmless because the bitmap is already decoded by then. Try-with-resources needs Java 7 language support, which I should check the build settings allow. I can't easily test that a stream gets closed here; I would have to mock the stream.